The image-list adapter in the base library only shows each picture as a bare, center-cropped square ImageView at a fixed default size. Screens in the app that need a styled thumbnail (their own row layout, background or padding) cannot use it, so the app keeps its own copy of the adapter. Callers should be able to supply their own row layout while keeping the adapter's sizing, so the app can drop its copy.

Right now ImgInfoAdapter's onCreateViewHolder always builds an ImageView in code, sets CENTER_CROP, and gives it RecyclerView.LayoutParams of mWidth by mHeight. Those values come from ScreenUtils.dp2px(DEFAULT_SIZE_DP) unless changed later. No caller can style the item. I'll add a second constructor that takes a layout resource id and delegates to the existing one, so the size defaults are still set in one place. In onCreateViewHolder, a nonzero id means I inflate that layout against the parent with attachToRoot false. Then I overwrite the root's layout params width and height with mWidth and mHeight, and wrap the view in a BaseViewHolder. A zero id keeps the current ImageView path unchanged. Zero works as the sentinel because valid resource ids are never 0.

The contract is that the layout's root must be the ImageView. Binding probably still casts the holder's view to ImageView, so I'll document that on the constructor rather than look up a child view by id. The app screens that import the app-local ImgInfoAdapter switch to com.app.baselib.adapter.ImgInfoAdapter, and their constructor calls need a check. A test should confirm that an inflated row takes the adapter's width and height, and that the two-argument constructor still produces a center-cropped ImageView.